The parsing methods on the payment model classes, such as OrderCharge.parseJson, name their parameter paramJSONObject, and every field assignment repeats that long, meaningless name. Similar generic names (paramString, str1 to str6, localJSONObject1) appear across the payment task and the related order models. They say nothing about what a value holds, so the code is hard to read and review. I want these parameters and locals to have short, descriptive names. This is purely a readability cleanup, and what gets parsed, and how, must not change.

OrderCharge.parseJson takes a JSONObject called paramJSONObject. When that object is non-null, it copies about thirty keys into same-named String fields, using optString for each one, from chargeNo through opChannels. When it is null, it does nothing, so every field keeps its previous value. The comment above the method already explains what the caller must expect. A missing key becomes "", a JSON null becomes the text "null", and numbers arrive as text such as "12.5". I am not changing any of that. The problem is only the parameter name, which tells a reader nothing and makes the long block of assignments harder to scan.

For the parameter I am choosing plain `json`. The method only ever sees a JSONObject, and the sibling models use the same shape: OrderChargeDetail and OrderChannel each take a JSONObject and guard it for null the same way. Using one name across all of them keeps them consistent, and I am renaming them in the same pass. OrderQuery differs because it accepts an Object that may be a String or a JSONObject. There `data` fits the raw input better. Its parsed local becomes `json`, and the nested object becomes `resultJson`, which is then handed to OrderCharge.parseJson. In PayInfoTask the names can carry meaning: payConfirmUrl, channelType, createIp, requestUrl, responseText, status and result. That matters there because the existing comments already talk about channelType and createIp while the code uses str2 and str3. I considered adding small helpers to cut down the repeated optString calls. I decided against it because that is a behaviour-adjacent refactor, and it would make this rename harder to review.

Edge cases come down to making sure nothing is shadowed or changes binding. In OrderCharge every assignment goes through `this.`, so calling the parameter `json` cannot collide with a field. The same holds for OrderChannel and OrderChargeDetail. I should check each class in the project for a field actually called `json` or `data`. That is probably not the case, but it is cheap to confirm. In the PayInfoTask constructor the parameters become `activity` and `channelId`, the same as the fields. The explicit `this.` assignments keep that correct. OrderChargeDetail contains both `reverse2` and `reserve2`, and both must stay exactly as they are. Renaming the parameter must not tidy that up by accident. Every JSON key string must stay byte-for-byte the same.

Other files in the project probably have the same param/local pattern, and I will go through them in the same sweep. Callers pass the object positionally, so changing a parameter name affects no call site. Java does not expose parameter names to callers.

A test should pin behaviour rather than names. I would parse a sample object into OrderCharge and assert that a few fields hold the expected values. The assertions should cover a number arriving as "12.5", a missing key giving "", and a JSON null giving "null". A second check should pass null and confirm that previously set fields stay unchanged. A similar round-trip through OrderQuery should confirm that result is populated from the nested object.